In the processor's instruction execution, the ALU function field of the opcode is decoded in more than one place. The register-operand ALU cases repeat the extraction inline while the immediate-operand path uses a local variable. Decode the field once so both paths share it and stay consistent.

Right now the step method reads the opcode and computes ac and ptr at the top. The register ALU cases, 0x40 through 0x78 in steps of 8, compute (opcode >>> 3) & 7 twice inline, once for alu and once to index memoryCycles. Further down, after the operand fetch for opcodes at 0x80 and above, a separate local named function holds the same expression. Two copies of one decode invite drift if the field layout or the cycle table changes.

I'll compute function once near ac and ptr, use it in the register ALU cases, and drop the later declaration so the immediate path uses the hoisted variable. Behaviour doesn't change. The shift and mask don't depend on the fetched operand, and the extra cost for non-ALU opcodes is trivial. A test should check that each register ALU opcode and its immediate counterpart still give the same registers[4] value and cycle count as before.